The `swapItems` method in the rearrangeable live TV category grid is more convoluted than it needs to be. It fetches the adapter into an untyped local, null-checks it, then casts it. It also goes through a redundant list alias for one of the two writes. The method should read as a direct swap through the typed adapter, behaving as before, matching the sibling channel grid.

Right now `swapItems` stores `getAdapter()` in a `RecyclerView.Adapter` local, passes it to `Objects.requireNonNull`, and only then casts it to `CategoryAdapter`. Inside the swap, one write goes through a temporary `List<ChannelCategory> categories` alias, and the other write goes straight through `categoryAdapter.categories`. This mix makes a simple exchange look like it has two paths. I want to cast `getAdapter()` directly and use `categoryAdapter.categories` for both `set` calls. Then the `RecyclerView`, `List` and `Objects` imports are no longer used and can go.

The one behavioural edge is a null adapter. Before, `requireNonNull` threw right away. Now the null cast passes, and the first `categoryAdapter.categories.size()` throws a NullPointerException instead. That is still a failure at the top of the method, just a different stack line, and this grid is only used in rearrange mode with its adapter set (worth confirming). The bounds checks, the `position1 != position2` guard and the sortOrder handling stay the same. `RearrangeLiveTvChannels` gets the identical cleanup so the two classes keep matching. A test should swap two in-range items and check that the elements trade places while each position keeps its sortOrder. It should also check that out-of-range or equal positions leave the list untouched.